The update-check request in UpdateHelper passes "app" and "json" as bare string literals. SearchHelper and TopListHelper send the same two literals. These values should come from one shared place so that all three network helpers stay in agreement and a future change only has to be made once.

Today UpdateHelper calls getUpdateList with "update", the from id, the token, then "app" and "json", then "3" and the data payload. SearchHelper and TopListHelper pass the same "app" and "json" right after the token. Those two values are plain literals repeated in several places. If the app path or response format ever changes, any helper that is missed would quietly send a different request.

The fix is to move them into constants on AppConstants, which already serves as the shared holder for page indexes, metadata keys and config codes, and to reference those constants in all three helpers. I am only touching the two shared values. "update" and "3" are specific to this endpoint, and the id and token placeholders are left as they are. The request should stay exactly the same, so a test should confirm that the update call still sends "app" and "json" in the same argument slots.